Several tests repeat the same boilerplate to sync homes from the test cloud: start a full sync, capture the callback result, then wait and assert on it. This should be a single shared test helper, so the tests stay short and sync failures are reported the same way everywhere.

Today HomeClientManagerTest and ConsumablesActivityTest each build an AtomicReference. They pass an anonymous SyncAllDataCallback to SmartHomeClient.getHomeManger().startSyncAllData, turning onSuccess into "ok" and onFailed into a "failed code error" string. Then they assert equality with "ok" after TestCloud.await. TestClient already holds shared sign-in and device-sync helpers, so a static home-sync method belongs there beside them, not in a per-test base class.

The helper keeps the same "ok" and failure strings and waits the same way. On failure it throws an AssertionError carrying the failure text, instead of going through assertEquals. That keeps the failure visible and keeps TestClient free of any JUnit assertion dependency. It declares InterruptedException, which callers probably already allow because the test methods throw Exception. Callers then drop their now-unused imports (AtomicReference, SyncAllDataCallback, and SmartHomeClient in the activity test). HomeClientManagerTest still fetches the home manager after the sync for its own checks. The existing assertions on home IDs and the consumables screen still pin down the behaviour.